When a rewarded interstitial ad fails to load, the failure is logged through an unclear `hf.a_2.b` helper. That differs from the app's move to Timber. The message should go through the standard logging facade at warning level. The failure handling should stay the same, so load errors stay visible and consistent with the other ad callbacks.

Today `BanRewardedInterstitialLoadCallback.onAdFailedToLoad` builds a message from `adError.code` and `adError.message`. It hands the message to `hf.a_2.b.c`, then sets `activity.rewardedInterstitialAd` to null. As the comment says, clearing that field makes `showFullscreenAd` translate directly instead of showing an ad. The logging call is the only thing I want to touch. The null assignment has to stay exactly as it is, because that fallback depends on it.

Across the codebase this same helper is being swapped for Timber. In those other places `b.c` becomes `Timber.w`, `b.f` becomes `Timber.d`, `b.a` becomes `Timber.i` and `b.d` becomes `Timber.e`. So here I use `Timber.w` with the same message text and add the `timber.log.Timber` import. The sibling `BanInterstitialLoadCallback` gets the identical edit, so both ad paths log the same way. A test should check two things. A load failure should still leave the ad field null, and a warning should be emitted that carries the error code and message.